The distribution order model still types its nested receiver as ReciverInfoBean. That name is misspelled and describes only receiving, even though the same nested object also backs sender data on orders. The receiver field, its getter and setter, and the docs should use a shared, clearly named order receiver type from the order model package, and serialization should keep working.

DistributionListModel keeps every value as text except the goods list and the nested reciver_info, which it types as ReciverInfoBean. Its class comment says that type must be Serializable for the model to serialize. Its field comment contrasts the nested object with OrderBean, where reciver_info is a plain String. A serializable OrderReceiver class now exists in com.eldetra.app.jf.model.order and is documented as the nested receiver or sender object. I am pointing the field, getReciver_info and setReciver_info at that class and updating both comments to name it. The JSON key reciver_info stays as it is, so the field name and accessor names keep their spelling and mapping should not break.

OrderReceiver declares no fields. A nested object that gets mapped into it will probably keep nothing. That matches its note that the app reads no key of its own there, but it is worth checking where the receiver is displayed.

Every caller that builds or reads ReciverInfoBean through this model needs a look. So does the import, since OrderReceiver may live in a different package from this model. A test should round-trip a DistributionListModel with a receiver set through Java serialization, and check that parsing a response containing reciver_info still succeeds.